The re-check of a bike in the device query test covers pile detection with no ground pile near, beside one, and after the pile goes out of range. It never covers a phone with Bluetooth switched off. In that case the phone should ask to turn Bluetooth on, and the user should still get "不在还车区域！" instead of a stale or wrong result. The test should check this case. The out-of-range check is a separate block and should be folded into the same loop as the other cases.

Right now the second BikeCheckInfoActivity check runs a loop over pairs of an optional StandInLock and an expected toast. When the lock is present it calls placeNear on it first. It then clicks lin_ding_open, idles the main looper for 11 seconds, and waits for the toast. After the loop, a copy of the same click/idle/assert steps handles goOutOfRange. That copy is repeated code, and the nullable-lock shape of the loop can't express a state change that has nothing to do with placing a device. Switching Bluetooth off is one such change.

I'll make each loop entry a function that sets up the state. The entries are an empty lambda, placing the ground pile near, the reference ::goOutOfRange, and a lambda that calls setEnabled(false) on the shadow of the default BluetoothAdapter. Each one is paired with its expected toast, so the separate out-of-range block goes away. The pile is built once, outside the loop. The order matters because state carries over: the pile is already out of range when Bluetooth is turned off, so "不在还车区域！" is the correct outcome for both of the last two entries. The Bluetooth-off entry pins down that detection ends with that message rather than hanging or reusing the earlier find. The prompt to turn Bluetooth on is probably exercised in the activity code, which still needs a look to confirm the toast is actually reached under Robolectric.